The view injector for the test history list rows looks up its views by raw numeric ids such as 2131427628. These numbers break as soon as resources are regenerated. Its error descriptions also name fields like 'restart' and 'delete' that no longer match the renamed fields. Lookups should follow the real resource ids, and a failure should name the actual field.

Right now `inject` for `TestHistoryAdapter.ViewHolder` passes hard-coded integers to `finder.findRequiredView`. Those are resource ids as they stood at one particular build. If the layout or any other resource changes, the ids can shift. The lookup would then hit the wrong view or none, and the required-view failure would fire even though the layout is fine. The description strings are stale too. They say 'restart', 'delete' and 'item' while the fields are `restartButton`, `deleteButton` and `itemName`, so the error message points at names nobody can find.

I'll import `com.daldavel.guoxue.R` and use `R.id.swipe_layout`, `R.id.restart`, `R.id.delete` and `R.id.item`. I'm not refreshing the numbers, since they would just go stale again. Each message will use the current field name. The same cleanup belongs in the sibling injectors for the question list, test items, test record, interact list and me screens. A test should inflate the row layout and check that all four fields get bound, and that a missing id raises an error naming the correct field.